The star shop detail screens carry nullable types where no null is ever meant to appear: the detail LiveData, the price array, list elements and the paging cursor. Callers have to guard against nulls that never come. The detail view model should expose a non-nullable StarShopDetailBean so consumers can use it directly.

Right now getShopDetail and getShopDetailByType in StarShopDetailViewModel return MutableLiveData<StarShopDetailBean?>. They pass through whatever model.getGoodsDetail or model.getGoodsDetailPlat returns, with platType 3 going to the former. The nullable element type spreads into every observer. Other screens in this module are being tightened the same way: the fragment's priceLiveData becomes Array<Long>, the store list LiveData carry non-null StarStoreBean elements, and pageCursor becomes a non-null String. So the detail view model should match. I'm changing both return types together so the platType 3 branch and the other branch still unify.

This only compiles if the model methods hand back MutableLiveData<StarShopDetailBean>. I still need to check ShopViewModel's getGoodsDetail and getGoodsDetailPlat, and whether their callbacks ever post null on failure. If they do, they have to skip the post instead, or observers will hit an NPE. A test should check that both platType 3 and another platType deliver a non-null bean to the observer.